The native screen-capture loader still fetches its Android Context through the old context-provider helper. Elsewhere the code base now goes through a single shared context accessor. This loader should use that same accessor, so that it still builds and loads both native libraries as it does today.

Today JNICaptureScreen loads two native libraries, "scrcopy" and the name that ScreenshotLibrary.getLibraryName() returns. For each one it passes AppContextProvider.getContext() to NativeLibraries.load. The whole attempt sits in a try that catches Throwable, so link Errors are handled too. It sets loaded to true only after both loads succeed. Other classes, such as the InputMethod and ResolutionPreference parsers, are switching to AndroidContext for their resources. This class has to follow or it keeps a dependency on the old helper. I will swap the import and both getContext() calls, and touch nothing else.

I keep the control flow and the Throwable catch as they are. A failure in either load must still leave loaded false, and the log message stays the same. I should probably check that AndroidContext.getContext() is set up before this static load runs, the way the old provider was. Otherwise a null context could get through to NativeLibraries.load. A test should confirm that both libraries still load and that a load failure still leaves loaded false.